When a family owner mutes every member of the family, or lifts that mute, the family chat open on a member's screen should say so. The chat already shows a notice when the owner mutes one particular member. There is no check that the mute-all and unmute-all events reach an open family chat and appear there. A member should learn from the chat itself that nobody can speak now, and later that speaking is allowed again. The wanted outcome is that both notices appear, and that a test guards this behaviour.

The existing test mutedByHerFamilysOwnerIsToldInTheFamilyChat builds a scene in several steps. It registers Mira and creates her family with putFamily. It signs in through the Starter. Mira invites the signed-in user through /family/member/invite, and the user accepts through /family/member/invited. FamilyJobsTest.familyChat then opens the family chat. Only after all that does the test act: Mira calls /team/manager/mute for that one user, and the test checks that the chat list shows close_your_speech.

I want the same scene for the mute-all case, so I'll move the sign-in, invite, accept and open-chat steps into a private static helper, inMirasFamilyChat. It takes the Starter, Mira's id and the family id, and returns the chat Activity. I keep account and family creation in each test. That way each test chooses its own family name and the setup reads plainly. Copying the four lines into a second test would have worked, but they are the fiddly part and shouldn't exist twice. The existing test then calls the helper with a new Starter, and its assertions stay as they are.

The new test creates a fresh family, Marsh Larks, and calls /team/manager/mute/all with mute "1". It settles for 2000 ms and asserts that the chat list shows unlock_all_members. It then calls the same endpoint with mute "0", settles again and asserts that cancel_all_bans appears. I check both directions in one test because the unmute notice only means something after a mute. For the second step I only check that the new notice is present. The first notice stays in the chat history, so checking that it has gone would be wrong. These two string resources are the intended texts, and the mapping from resource to event still needs confirming in the resources.

The app side probably needs work too. The code that receives live team events for the family chat must handle the mute-all message as well as the single-member mute, and post the matching notice into the open chat. The local backend must support /team/manager/mute/all with a teamId and a mute flag, and push an event to family members. I need to check whether it already does, and whether the event type the backend sends matches what the chat listens for.